The home wallpaper code reads its settings under two different sets of names. The home page draws the wallpaper from one set. The loader that estimates how bright the wallpaper is reads the same choices from another set: the type, the built-in id, the custom file path and the dim amount. Both should read one consistent set of wallpaper settings, the same ones the settings page edits. Then the brightness estimate always describes the wallpaper the user actually picked and the dimming actually shown.

Right now WallpaperLuminanceLoader reads settings.wallpaperType to choose between "builtin" and "custom". It matches a HomeWallpaperPreset by presetId against settings.builtinWallpaperId, or decodes the file at settings.customWallpaperPath, treating a blank path as none. It then scales the sampled average by one minus settings.wallpaperDim, clamped to 0 to 0.6, and clamps the result to 0 to 1. HomeWallpapers reads the same choices under different names and is being moved onto the homeWallpaper* names. So is the new named-argument copy and wallpaperItemOf on the settings page. If this loader stays on the old names, it is tied to fields that no longer match what the page edits and draws.

I'll point each read at the shared names. The mode becomes homeWallpaperMode, the preset id homeWallpaperBuiltinId, and the path homeWallpaperCustomPath. The dim factor becomes homeWallpaperOverlayOpacity, which is the overlay the settings page adjusts as its first wallpaper item. I'm not adding aliases or mapping one field to another. A second name for the same value is how two readers can drift apart. Everything else stays as it is: the "builtin"/"custom" string checks, the blank-path handling, the 0 to 0.6 clamp, and recycling the bitmap in the finally block.

Any other reader of the old field names probably needs the same move, and that still needs a look across the project. A test should check three things. With overlay opacity 0.25 and a sampled average of 0.8, the result is 0.6. The built-in bitmap comes from the preset whose id equals homeWallpaperBuiltinId. A blank homeWallpaperCustomPath produces no bitmap.